The favorites screen identifies its two tabs, hot and action, with the bare integers 0 and 1. These numbers appear in several places: the initial load, the tab switch handlers, the field default, and the branch that picks which detail screen to open. Nothing ties them to the article type values the rest of the app uses. If those values ever differ or change, the favorites list loads the wrong type or an item tap opens nothing. The screen should use the app's shared article-type identifiers, so it stays consistent with the rest of the code.

Right now MyFavoriteUI keeps a `tab` field that defaults to 0. `initData` loads `dao.getFavorites(0)` and sets `tab` to 0. `onLeftItemClick` sets `tab` to 0 and reloads type 0. `onRighttItemClick` does the same with 1. The item click handler opens HotArticleDetailUI when `tab == 0` and ActionArticleDetailUI when `tab == 1`. Any other value leaves `intent` null, so nothing starts. The numbers do double duty: they are the tab identity and also the type key passed to the DAO. That coupling is only correct while the app's hot and action type values happen to be 0 and 1.

I want both meanings to come from one place. The project's `Constant` class has `HOT_TAG` and `ACTION_TAG`. I'll import it and replace every literal: the field default, `initData`, both tab handlers, and the detail-screen branch. Using the shared constants keeps the DAO query and the detail dispatch in step with how articles are probably stored as favorites elsewhere. A local enum or private constants would be a third definition that could drift, so I'm not adding one.

The main risk is a partial replacement. If `tab` were set from a constant but compared against a literal, or the reverse, a tap could fall through both branches and open nothing. So every site has to change together. I also need to confirm that `HOT_TAG` and `ACTION_TAG` are ints, that they are distinct, and that they match the type values the favorites DAO stores when an article is saved. If they are not 0 and 1, behaviour changes on purpose, and existing stored favorites should still be checked. Some comments still say "type 0" and "type 1"; they should refer to hot and action instead.

A test should check three things. Opening the screen lists favorites of the `HOT_TAG` type. Switching right then left reloads the matching type each time. Tapping an item on each tab starts HotArticleDetailUI or ActionArticleDetailUI respectively.